Captured photos can sometimes fail to save or come out missing. The class that rotates the captured JPEG, writes it to a file and registers it keeps the image bytes only through a weak reference. When the caller hands off the JPEG, the saver is probably the only holder of that byte array, so the garbage collector may reclaim it before the background save runs or between rotation steps. We want the image data kept alive until it has been written, while the context and listeners stay weakly held.

Right now the constructor wraps the incoming byte array in a WeakReference, and run() keeps reading it back through bytesWeakReference.get(). The rotation stages do the same thing: rotate(bytesWeakReference.get(), 90) or -90 produces a fresh array, and that array goes straight into a new WeakReference. That fresh array has no other holder at all. The constructor's doc comment says context, bytes and the saver listener are held weakly, and that run() expects the context and listener to still be reachable. Nothing like that holds for the bytes. Once the caller lets go, which it probably does right after queuing the saver, a GC can clear the reference. Then rotate or the file write gets null, and the photo is lost or the save blows up.

The fix is to hold the bytes strongly. I'm using an AtomicReference<byte[]> because its get() matches the WeakReference API. Every get() call site keeps working unchanged, and only the construction sites switch over. A plain byte[] field would be cleaner, but it would mean rewriting every access, and more of those probably sit further down in run() where the file is written. I'm keeping the field name bytesWeakReference to keep the edit small, even though the name now misleads. A comment at the field says the saver holds the only reference until the bytes are written, and I'm dropping "bytes" from the constructor's doc comment. The context and listener stay weak on purpose. Holding an Activity context strongly from a background task would keep it alive longer than it should be.

Edge cases: each rotation step reassigns the field with a new AtomicReference around the rotated array. That is fine, because the old array becomes garbage only after rotate has finished reading it. If the second-stage settings lookup throws, the catch logs the error and keeps the first-stage bytes. Those bytes are now guaranteed to still be there rather than possibly cleared. The cost is memory: the full JPEG stays pinned until the saver itself is unreachable. I should check whether anything holds onto ImageSaver instances after run() finishes, such as an executor queue or a listener. If something does, it would keep a large buffer alive, and I could clear the reference after writing.

A test should build a saver from a byte array whose only holder is the saver, force garbage collection, then run it. The file should be written with the expected dimensions for the portrait, landscape-left and landscape-right paths, and no null should reach rotate.